Every search window (query parameters, timer data, departments, vessel and berth reviews, queries, service templates, berth locations, web resources) hard-codes 15 as its table page size. Changing the row count means editing each view separately. The page size should be defined once and shared by all of them.

QueryParameterSearchViewImpl builds its QueryParameterTablePresenter with a literal 15 as the last argument, which is the rows per page. The same literal appears in the other search views. There is no shared source for the value, so the windows can drift apart, and tuning the page size means touching every file. I'll point each call at a single constant, Config.DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums, and add that import where needed. That class probably also needs the constant defined if it doesn't have it yet. I'll check that it is an int that works as a presenter argument.

I considered giving BaseViewWindowImpl a default page-size getter instead. A plain constant is simpler and matches the existing constructor arguments, and a view can still pass something else if it needs to. The comment above the presenter still says 15 rows per page. I'll confirm the constant is 15 so that comment stays true, and a quick check that the table pages at that size would pin the behaviour down.